The invite detail list adapter uses opaque library member names like d and LanguageUtils.a(). It takes an untyped Object and casts it to ListBean.UserBean. It should use the adapter library's real callback and the named locale accessor, so it reads and type-checks like the other list screens.

Today the adapter subclass overrides a public method d(BaseViewHolder, Object) and casts the Object to ListBean.UserBean. It builds the date formatter with LanguageUtils.a(). Both names are unclear. The untyped override also bypasses the generic parameters the class already declares, BaseQuickAdapter<ListBean.UserBean, BaseViewHolder>. The fix is to override the protected convert(BaseViewHolder, ListBean.UserBean) callback and call LanguageUtils.getAppContextLanguage(). Other screens such as the withdraw order, message and balance detail lists are moving to the same convert and getAppContextLanguage names, so this keeps them consistent.

Behaviour should stay the same. The tv_id text is still formatted from app_rebate_detail_id and the account. The tv_time text is still "yyyy-MM-dd" from register_time, which is taken as epoch milliseconds. I should check that convert really is the hook the base adapter calls, or rows will render blank. A test should bind one UserBean and pin down both text views, including the date in a fixed locale.